Our shared success/error result type is named `Result`, which probably collides with Kotlin's standard `kotlin.Result` and makes imports and `when` branches easy to confuse. It should be renamed to `Result4` everywhere it is used, including the filter interactor's fetch, search and lock-update methods. Callers and behaviour should stay exactly as they are: this is a pure rename.

`FilterParamsResolver` implements `FilterInteractor`. It passes `fetchFilters` and `updateLock` straight through to `filterRepository`. In `search`, it reads the cart first and takes the store id as `sellerId`. For `SearchProduct` and `SearchPharmacy`, it returns `Error(CheckoutFailure.SellerIdNotProvided)` when that id is null, and also when `searchProduct` returns null. All of these signatures and constructors refer to `Result`. The ambiguity is the type's name, not its shape, so I want every `Result<...>`, `Result.Success` and `Result.Error` to become the `Result4` equivalent, with no change in logic.

I could alias the import in each file instead. That would leave two names for one type and keep the clash wherever the alias is forgotten, so a full rename is cleaner. The interactor and repository interfaces must change in step, or these overrides stop compiling. So must every `when` over the result in view models, stores and coroutines. A missed `is Result.Error` branch would refer to the wrong type, so a compile error is my main check. One quirk to keep: `GuestCheckImpl` declares `Result<Boolean>` with a single type argument, which I leave at one argument as `Result4<Boolean>`.

Tests should confirm that a null cart or store id still yields `SellerIdNotProvided`, that a null repository result does too, and that fetch and lock-update results pass through unchanged.